Version checks in the calendar permission code and in a few other screens compare the SDK level against bare numbers like 23 and 19. That makes it hard to tell which Android release each branch targets. We want these checks written against the named platform version codes, with behaviour unchanged.

Before inserting an event, CalendarFragment checks Build.VERSION.SDK_INT >= 23 together with the WRITE_CALENDAR and READ_CALENDAR permission checks. If either permission is missing, it requests both with request code 4 and skips the insert. The literal 23 is Build.VERSION_CODES.M, so I'll swap in the constant. The compiled comparison stays the same. The existing comment notes that && binds tighter than ||, so the READ_CALENDAR check applies at any SDK level. Changing the literal does not touch that grouping, and whether the grouping is right deserves its own look rather than being folded into this cleanup.

The same magic numbers appear elsewhere. AddChildActivity.requestPermission compares against 23, which becomes M. ChildAddFragment's crop handling uses <= 19, which becomes KITKAT; the <= has to stay exactly as it is. The rest of the project probably has more such literals worth a sweep.

There is no runtime change to test as new behaviour. Still, a test could pin the current request path. With either calendar permission denied, both should be requested under code 4 and no event inserted; with both granted, the event should be inserted.